The fans-management screen still uses unclear helper names: a `PopupBuilder` entry point, `w0_2.b(...)` for sizes, and the single-letter `J { }` and `T()` calls on the refresh layout. Other screens in the app are being moved to the real library APIs, so this one should match. It needs to build against them with the same behaviour: pull-to-refresh restarts from page one and stops the spinner when a request ends, the popups keep their dismiss rules, positions and offsets, and list spacing stays the same. The `updateData` override must also still match its base declaration.

Right now this fragment reaches its dependencies through names that say nothing. `PopupBuilder.Builder(requireActivity())` opens the input popup, the quit-confirm popup and the attach list. `w0_2.b(10f)` and its siblings turn dp into pixels for the item decoration and the popup offsets. On `refreshLayout`, `J { }` registers the refresh callback and `T()` ends the refresh in `end`. The builder chain already uses `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `isDestroyOnDismiss`, `atView`, `offsetX`/`offsetY`, `asAttachList` and `asCustom`. That chain is XPopup's builder API, so `XPopup.Builder` is the direct replacement. `w0_2.b` maps to `SizeUtils.dp2px`, `J` to `setOnRefreshListener`, and `T` to `finishRefresh`. The sibling screens (ClubMemberActivity, SocietyHonorActivity, SocietyRecruitActivity) are getting the same mapping, which confirms it.

I could add a local wrapper or typealias so the old names keep compiling. That only hides the unclear names behind one more layer, and the other screens import the library types directly. So I'll import `com.lxj.xpopup.XPopup` and `com.blankj.utilcode.util.SizeUtils` and drop the `popup.PopupBuilder` and `w0_2` imports. In SocietyHonorActivity the old `destroyOnDismiss` becomes `isDestroyOnDismiss`. Here the chain already says `isDestroyOnDismiss(true)`, so no option name changes in this file, only the entry point.

The `updateData` override currently declares `<T : Any>`. If the base declaration is an unbounded `<T>`, an override with an extra upper bound doesn't match and won't compile. I'll relax it to `<T>` and still check the base class signature. The body only does `result?.data as? FansTeamManageBean`, a safe cast, so a nullable `T` doesn't change anything there.

Edge cases are mostly about keeping values exactly as they are. The attach popup must keep `offsetX` positive and `offsetY` negative, so the minus stays in front of `SizeUtils.dp2px(12f)`. `dp2px` should return an `Int`, like the old helper did for `offsetX`/`offsetY` and the `SpacingDecoration2` constructor; I still need to check that. The refresh lambda must keep setting `pageIndex = 1` before `requestData()`, because `updateData` treats page 1 as "rebuild header and replace list" and any later page as append-only. The two dialog-style popups must keep back-press and outside-touch dismissal off.

Beyond this file, the other screens that used the old names need the same swap, and the build needs the real XPopup, SmartRefreshLayout-style refresh API and utilcode dependencies to resolve. I'll confirm that `refreshLayout` in `FragmentFansManageBinding` really exposes `setOnRefreshListener` and `finishRefresh`. This is mainly a compile-level change. A useful test or manual check is this: pull to refresh and see page 1 replace the list and the spinner stop when `end` runs, then load more and see rows appended. Also check that the quit and input dialogs can't be dismissed by back or outside tap, that the wear/remind attach list sits at the same offset from its anchor, and that list items are still spaced 10dp apart.